When the application form gets a failure, the form reloads all its dropdown lists (credit types, branches, genders and so on). If one list keeps failing, this turns into an endless loop of requests and error messages. The lists should load again only after a failed INE photo read, which happens before they were ever requested.

Today the failure observer in ApplicationFormActivity always calls setupViewModels() after it builds its error message. setupViewModels() fires viewModel.creditType, branch, gender and the other list requests. So any failure re-requests every list, including the case where one of those list calls is itself the failure. While a list keeps failing, each reload produces a new failure, which triggers another reload. The one reason the reload exists is the case where the INE photo read fails before the lists were requested at all. The form still needs its lists in that case.

I'll keep a boolean field, listsRequested. setupViewModels() sets it, and the observer calls setupViewModels() only while it is still false. I prefer this to checking which error type came in, because the observer shows it handles several error kinds and the lists are already in flight whatever kind arrives. One edge case: the flag is not saved across activity recreation. That is probably fine, because setupViewModels() presumably runs again on the normal path. A test should check that a repeating list failure causes no second round of list requests, and that an early OCR failure still loads the lists exactly once.